The code that turns search_history query results into SearchHistoryEntity objects is written out twice. It appears once in HistoryStatementBlock, which reads every search newest first, and again in SearchHistoryDao's query, which caps the result at 15 rows. If the entity or the table's columns change, both copies have to be edited in step. I want one place that defines how a history row is read, with no change in behaviour.

Today HistoryStatementBlock.invoke prepares "SELECT * FROM search_history ORDER BY timestamp DESC". It looks up the id, query and timestamp columns through ColumnIndexes.indexOf, steps the statement and builds a list of SearchHistoryEntity. SearchHistoryDao runs the same query with "LIMIT ?", binds 15L to it, and repeats the same column lookups and loop word for word. The only difference between the two paths is the SQL and the bind, so the mapping can be pulled out.

I'll add a top-level function that takes an already-prepared SqliteStatement and returns the rows. Each caller keeps its own prepare, binds and `use` block. Passing the statement rather than the SQL keeps the DAO's LIMIT bind with the DAO, and it leaves closing the statement to the caller. The helper can't be private, because the DAO in the other file needs it. Column indexes are still resolved by name, so the order of the columns in SELECT * still doesn't matter. Results should stay identical. A test should check that both paths return rows newest first with id, query and timestamp mapped correctly, and that the DAO path still returns no more than 15 rows.